Two problems on the attendance screen. First, a class whose stored enrolment is zero comes back as a blank field rather than "0", so a real zero cannot be told apart from a class nobody filled in. Second, saving attendance replaces the whole weekly compound submission stored for that year, term, week and session days. Anything another weekly form already stored for the same week, such as the teacher punctuality records, is lost. Zeros should show as "0", and saving attendance must keep the other forms' data.

When enrolment is loaded back into the form, any value equal to "0" becomes a single space before it reaches the edit text, so a genuine zero looks empty. I'll make a stored zero display as "0", which leaves the ternary with both branches giving the stored text. That is harmless, and it keeps the spot easy to find if the rule changes again.

The weekly save builds its key inline from dateSubmitted, Constants.term, Constants.week and Constants.num_school_days_in_session, then calls initiateWeeklyCompoundSubmissionObject with attendanceJson. That call probably writes the whole object under the key, so the arrays other weekly forms stored for the same week are dropped. I'll pull the key into a local so I use the same one for reading and writing. Then I'll read the stored bundle through retrieveCompoundDataForSubmission and merge before storing. The alternative is to have every form append through some shared helper, but that means touching the storage layer and every weekly form. A merge at this one call site fixes the overwrite where it happens.

For the merge I'll deep-copy attendanceJson by reparsing its string, so the object used elsewhere in this method is not mutated. Then I'll copy in only the stored entries that are JSON arrays and whose key the new bundle doesn't already have. Scalars such as year and term come from the current submission, and attendance's own arrays replace any older ones. Because of that, re-saving attendance for the same week does not duplicate anything. The stored bundle can be null the first time a week is saved, so that case needs a check.

A test should store a bundle with a teacher_punctuality array under a week's key, save attendance for that week, and confirm the stored bundle holds both. It should also check that saving twice leaves a single copy, and that a zero enrolment comes back as "0".